In the list detail's result sticky header, the "add all products to basket" button can get its label cut off. This happens on narrow screens, with large font scales, with long translations, or when the product count text is long. The product count and the search button take whatever width they want, and the button gets what is left. The button label should always be shown in full. The count text should give way instead, while the button stays pinned to the end of the row and the search button keeps its current show/hide rules.

Today ResultStickyHeader lays out ProductsCount, an optional SearchButton, a weighted Spacer, and then the add-all button, all in one Row. Compose measures unweighted children first, in order, so the count and search button claim their full intrinsic width before the button. Only then does the Spacer share out any leftover. When space is tight, the button is the one squeezed, and its text gets cut. The Spacer never helps, because it only soaks up space that is already spare.

I'll group the count and search button into an inner Row with weight(1f) and drop the Spacer. The outer Row then measures the add-all button first at its natural width, and the inner Row takes the rest. That keeps the button pushed to the far end when there is room. Inside the inner Row, ProductsCount gets weight(1f, fill = false). It can shrink when space runs out but won't stretch, so the search button stays right after the text and never gets pushed off. ProductsCount probably needs a modifier parameter for this, and it still needs a look whether its text ellipsizes cleanly. I'm also tightening spacing to gain width. The search button's start padding drops from s to xs, and the add-all button gets smaller paddingValues built from xss and xs. I need to check that the button composable accepts a paddingValues argument.

Edge cases: at zero products the search button stays hidden and the add-all button stays disabled, since both conditions are unchanged. A test should render the header at a narrow width, with a long count and a long label, and check that the button text is fully shown while the count is shortened. It should also check that the search button appears only when the count is above zero.